Callers that read the app's local dictionary lists still go through the settings holder named AppData2. That includes country codes, work areas, request types, friend levels and money types. These callers should use the AppData name instead, so every screen refers to one consistent holder and the code reads cleanly.

The country code picker fills `countryList` lazily from `AppData2.getCountryCodeList(this)`. Java callers reach the same holder through `AppData2.INSTANCE`. These are `MsgViewModel.getWorkAreaList`, the friend-level dialogs and `PickJiyuTypeDialog`. In Kotlin, `JiyuAdapter` calls `getMoneyTypeList` on it directly. The need here is naming, not behaviour. The list getters keep the same names and arguments, and each one takes a Context. So every call site only needs its import and qualifier moved to `com.vellavel.xunfu.app.setting.AppData`. I switch the references outright rather than keep an alias, so that two names for one holder do not linger.

Kotlin callers use the object name directly, while Java callers keep going through `INSTANCE`. That probably means AppData has to stay a Kotlin `object` with the same getters. That still needs a look, as does whether AppData2 itself is renamed or deleted and any remaining references elsewhere. One Javadoc mentions AppData2, so its wording changes too. A test should pin down that the country code list and the other dictionary lists come back the same as before.